The Robolectric driver for the app only knows about the activity and the latest dialog. A PopupWindow (a dropdown or menu, say) never shows up in the printed screen. Its views cannot be tapped by id or text. It is missing from screenshots. The back key goes to the activity even when a dialog or popup is open on top of it. Also, a dialog's dim and position are not drawn in screenshots. I want popups treated like dialogs everywhere: printed, findable, drawn where they sit, and closed by back. That way scripted runs behave like the real screen.

Today the lookup by name asks ShadowDialog.getLatestDialog() first. It searches that dialog, by id or by text with withText, and then falls back to the top activity's decor view. print appends one "[dialog]" section for that latest dialog if it is showing. shot draws only the activity's decor view. The "back" command dispatches KEYCODE_BACK down and up straight to top(). So the code only ever sees one extra window, and only if it is a Dialog. A PopupWindow is added to the window manager directly and is not a Dialog, so it is invisible to all four paths. Stacked dialogs are also reduced to the latest one.

What I need is a single source of truth for the windows over the activity. WindowManagerGlobal.getInstance().getWindowViews() lists every root added to the window manager, in the order they were added. A dialog's LayoutParams carry the activity window's token. A popup carries the window token of the view it hangs from, which may itself be a dialog or another popup. So I walk the list and keep a growing set of acceptable tokens. It starts with the decor's window token, plus the activity's attributes token. I accept each visible root whose token matches, then add that root's own window token so children of it qualify too. This gives the overlays lowest first. Reversing that list and appending the decor gives the windows topmost first. I prefer this over adding a popup-specific shadow lookup, because one mechanism covers dialogs, popups and nesting.

Finding a view then becomes a loop over the windows topmost first, with a generalized find that matches either the id or the TextView text. I also make it skip views that are not VISIBLE on a first pass. The printed screen shows only visible views, so a name the user read should resolve to that one, not a hidden twin. A second pass allows hidden views so nothing that worked before stops working. Because find now compares v.getId() itself instead of calling findViewById, I must check that matching the first view in child order is acceptable. It should match, since findViewById is also a depth-first search. Note the hidden check stops at an invisible parent, so a visible child under a gone parent is only found in the second pass.

print labels each overlay. I can tell popups apart because their root class name ends with "PopupDecorView"; everything else is labelled "[dialog]". shot draws the decor, then each overlay in order. If FLAG_DIM_BEHIND is set, it first fills a black wash at dimAmount. It places each overlay with Gravity.apply using the params' gravity, the window's size, and x and y against the bitmap bounds, honouring the root's layout direction. This is an approximation of the window manager, good enough for a picture.

back walks the windows topmost first. It sends the key to the first one not flagged FLAG_NOT_FOCUSABLE, or to the activity when it reaches the decor. That matches how a non-focusable popup lets keys pass through. The imports change accordingly: Dialog and ShadowDialog go, and Color, IBinder, Gravity, WindowManager and WindowManagerGlobal come in. I should confirm that List, ArrayList and Collections are already imported.

Tests should pin down several things. A spinner or menu popup appears under "[popup]" and its items can be tapped by text. A dialog over a popup is searched before it. A hidden view with the same text loses to a visible one. Back dismisses a focusable popup, then a dialog, then reaches the activity. A screenshot with a dim dialog is darkened and shows the dialog centred.